The view binding for InputDialog looks up its title, input field and two buttons through a helper called `Utils.b`. That name is unclear and probably doesn't match the binding library's helpers. The binding should use the library's standard required-view lookup, so it builds and reads plainly.

Today the InputDialog binding constructor sets tvTitle, etInput, btnCancel and btnOk by calling Utils.b with the source view, an id, a description such as "field 'tvTitle'" and the expected class. From the call site alone I can't tell what Utils.b is meant to be. The argument shape matches the library's findRequiredViewAsType, so I call that by name with the same four arguments. I could instead use plain findViewById, as the new TitleMsgDialog does. I keep the Unbinder style because the required lookup uses the description strings to report a missing or wrongly typed view.

The BottomListDialog binding has the same Utils.b call for rvList and gets the same fix. Any other binding that still calls Utils.b needs a look. A test should inflate the InputDialog layout and check that all four fields are set with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.